On the homework detail screen, a submission that the server rejects with an ordinary error leaves the submit action locked, so the student cannot try again without reopening the screen. Separately, if a file download finishes after the screen has closed, the app tries to show a dialog and can crash. Both should be handled gracefully.

The submit response handler checks the result code. For "91" it calls ReLoginUtils.reLogin(), and for other failures it shows the error_msg in a SnackBar on srlHomeworkDetail. The canSubmit flag is probably cleared before the request is sent, to stop double submission, and nothing sets it back on this generic error branch, so the button stays dead. I'll set canSubmit back to true in that else branch so the user can resubmit after reading the error. I'll leave the "91" branch alone because it leads to re-login anyway. Whether other paths, such as a network error callback, also need to restore the flag still needs a look.

The download callback's onResponse sets the label text, hides the progress bar, and then builds an AlertDialog on HomeworkDetailActivity.this. If the activity is finishing, showing that dialog can throw a window-token error. I'll return early when isFinishing() is true, after the label and progress bar updates, because those are harmless view changes. A test should pin down two things: a rejected submit followed by a successful retry, and a download that completes after the back button is pressed without crashing.